The sticker grid adapter opens an asset stream for every image it binds and never closes it. As the user scrolls and views get recycled, these stream handles pile up and leak. Each stream should be closed after its image has been loaded.

Right now the bind code calls getAssets().open(assetPath) inline, inside Drawable.createFromStream, and keeps no reference to the stream, so nothing closes it. Every bind of a recycled view opens a new asset stream. Those streams are only freed whenever the garbage collector gets around to them, which can mean many open handles during a long scroll. The surrounding try already catches IOException and only logs it, so the existing error path is fine. The only thing missing is the close.

I'll open the stream in a try-with-resources inside the existing try. A finally block with a null check would also work, but it is more verbose. Decoding finishes inside createFromStream, so closing the stream right afterward is fine. An exception thrown on close is an IOException too, so the outer catch handles it: the error is logged, but because close runs after setImageDrawable, the recycled view already shows the new image while keeping its old tag and listener. The change needs an import of java.io.InputStream. A useful test is to bind many positions and confirm each asset stream ends up closed, and that the image, tag and listener are still set as before.